When a catalog feed refresh fails, for example because the server answers with a 500, the feeds already loaded must stay available. The current test only covers a refresh that returns an identical body. An error refresh should also leave the existing feed state in place, so the reader doesn't lose its catalog on a transient server failure.

The test in CatalogFeedTest loads TWO_FEEDS and checks that the feeds can be found by id. It then enqueues the same body again, calls feed.update(), and asserts that getSynchronousState() still returns the same object. It does not check what happens when the refresh fails. A 500 response probably shouldn't replace the loaded state with an empty or error state. Whether CatalogFeed's update path actually keeps the old state on a non-success response still needs a look, and it may need adjusting in another file.

I'll extend the existing test rather than write a new one, because the setup and the held state reference are already there. After the identical-body refresh I assert assertSame on the state. Then I enqueue a MockResponse with response code 500, call update(), and wait for the request. I give the background work a short sleep, idle the main Looper, and repeat the same assertion. The test name changes to cover both cases. The test should pin down identity (assertSame), not just equality, so it also catches a rebuilt copy of the state.